The `ButtonModel` parameter that carries a button's string resource is called `text`, which suggests a literal string rather than a resource ID. The parameter should be renamed so its purpose is clear. Every confirmation dialog button list, including the pinned-message unpin dialog, must keep compiling and behave exactly as before.

Right now `unpinMessageButtons` builds two `ButtonModel<ConfirmationButtonId>` entries, NO and YES. Each passes `R.string.communicator_pinned_message_unpin_dialog_no` or `_yes` through the named argument `text`, and the same resource ID is also used as `viewId`. The YES button also gets `primaryButtonStyle`. The name `text` hides the fact that the value is a string resource ID and not displayable text. I'm renaming the constructor parameter to `labelRes`, which follows the usual `...Res` convention for resource IDs. The other option would be keeping `text` and adding an alias, but that leaves two names for one thing.

Because every call site passes `text` by name, the rename breaks them at compile time. So I have to update all of them: this unpin list, `deleteMessageForMeButtons`, and probably other dialog definitions. The places that read the field, likely the dialog renderer, also still need a look. `viewId`, `style` and `id` stay as they are. A test or screenshot check should confirm that both buttons still show the same strings and the YES button keeps its primary style.